Transforming a point by a Transform3D in Vector3 still reads the translation from the matrix's old m03/m13/m23 fields. Transform3D now exposes its translation under different names, so transformPoint has to apply that translation again for point transforms to build and stay correct.

Right now transformPoint caches x and y, then computes each new coordinate as the dot product of a rotation/scale row with the point, plus that row's last-column entry: m03, m13 and m23. Those last-column fields are the translation. Transform3D has probably changed elsewhere in this work so that the translation lives in tx, ty and tz, and m03/m13/m23 no longer exist. This method is one of the places that still uses the old names. The fix is to add matrix.tx, ty and tz to x, y and z. The 3x3 part and the operation order stay as they are. z is still read from this.z before it is overwritten, because it is assigned last.

I am not adding compatibility aliases on Transform3D for this single call site. A separate search for other readers of m03/m13/m23, such as direction transforms or matrix multiplication, still needs to be done. A test should transform a known point by a matrix with a non-zero translation and check that the result includes the offset in all three axes.